When a product's reminded flag is null, tapping the remind bell in the product list cards takes the removal path instead of setting a reminder. Users who have never set a reminder cannot turn one on. Tapping should add the reminder unless it is explicitly set. Recycled cards should also not keep a tap action left over from an earlier item.

Right now the tap handler on remindIcon adds calendar events only when data.reminded == false. Any other value goes to the removal branch, and null counts as other. The comment even spells this out. Entities that arrive without the flag, probably because the backend leaves it out, try to delete reminders that never existed. I'm flipping the test to data.reminded != true, so only an explicit true removes and null joins false on the adding path. That matches how isSelected already reads the state, where anything but true shows as not reminded. HighLightItemBinder and MonitorRecommendGoodCell use the same check, so they get the same fix.

This binder is reused for many items. The listener is only set in some branches, such as the not-yet-published state, so a recycled view can keep a listener from a previous item, for example on the "saling" icon. Before the isPublished check in bind I clear the listener and set isClickable to false, and any branch that needs a listener sets its own again. Tests should check three things: null adds events, true removes them, and a view rebound to a published item does not respond to taps.